The details activity is hard to read because many names say something other than what they hold. The string holding the channel description is named like a view, while the description view carries a stray "2". The stream retry counter is named as if it counted HLS attempts only. The server link array is called "unused". Palette swatches are named for the wrong targets, and the AdColony interstitial on the home screen is called "sdkBridge". I want these names to match what each thing actually is, with no change in behaviour, so the fallback and ad paths can be followed safely.

Act_Details currently has a TextView field named descriptionText2 and a String field named descriptionText. The string holds the "GetDescription" intent extra, and it is set into the view with descriptionText2.setText(descriptionText). That reads backwards. I'll name the view descriptionText and the string description, so the line reads descriptionText.setText(description). The findViewById call on R.id.DTL_Description keeps the same target. Only the field names change.

hlsTriedCount is bumped each time playbackState is "YES" and the player drops back to idle. It feeds the try_no text, and it goes back to zero once the stream is ready again. It has nothing to do with HLS. hlsTried is the real HLS flag in the HLS, DASH, SmoothStreaming, Progressive fallback chain, and the similar names invite confusion, so retryCount is the honest name. Inside the same fallback, mUri is a local; plain uri suits it. In the preview-reset block, unusedLinks holds all ten server links, used or not, and each is checked for emptiness before ContentTypeCheckTask runs. I'll call it links. The empty check stays exactly as it is. I'm only renaming, not rewriting conditions.

In the palette callback, mutedVibrant actually holds Target.DARK_VIBRANT and dominantSwatch holds Target.LIGHT_VIBRANT. Both names contradict the target they are read from. darkVibrantSwatch and lightVibrantSwatch match the existing darkMutedSwatch. applyPalette's parameter mutedVibrantSwatch receives whichever swatch won, so it should just be swatch. The order of the three targets, and the fall-through to the layout's own colours when all three are missing, stay untouched. The preference readers getPlayerName and getHideMainImages read like methods. hideMainImages actually stores "enableDetailImages", so it is really the inverse of its name. Local names preferences and detailImages fix that. The default "off" and the equals("on") test remain. Caught exceptions named e2 become e.

The one rename that crosses files is Act_Home.sdkBridge. It is an AdColonyInterstitial, and Act_Details reads it in three places inside showAdColonyInterstitial. I'll rename it adColonyInterstitial in Act_Home and update the comment there and the one about the missing ad in Act_Details. Every other place that assigns or clears that field also has to move, probably ad listener code in Act_Home. I still need to search the project for any remaining sdkBridge reference, since Java will only catch them at compile time. While I'm at it, a few similar generic locals elsewhere get domain names too. In the channel search screen those are jsonArrayRequest, jsonArrayRequest1, stringArrayAdapter and stringArrayAdapter1. In the group list fragment it is the instance parameter, and in Act_Home the mBannerAd banner.

I'm deliberately not restructuring anything here. There are the repeated buildPlayer branches, the duplicated ten-button loops, and the redundant isEmpty-or-equals("") checks. Touching those would mix behaviour risk into a naming pass. Public fields are accessed statically through applyPalette(act, ...), so I must be sure every act.x reference follows its field. groupText, categoryText and the rest are unchanged, and the renamed description view is not among them.

For verification, the build compiling is the main guard. Beyond that, a quick check should pin down a few things. The description text still appears. The try counter still increments on drops and resets once the stream is ready. The preview buttons for empty links are still disabled. The AdColony path still opens the player when the ad is null, expired, or fails to show.